Several view lookups in the view holders, adapters, custom views, dialogs and activities still wrap findViewById in explicit casts like (TextView) or (Button). With the generic findViewById these casts are redundant. Lint flags them and they clutter the code. They should go, with behavior left unchanged.

The FullDelDemoVH holder in StaffActivityAdapter binds name, tell, role, btnDelete and contentLayout through findViewById on itemView. Each call is cast to the field's type: TextView, Button or LinearLayout. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is the cleanest fix. Suppressing the lint warning would be the alternative, and it leaves the noise in place. Types are still checked at runtime. If a layout id points at the wrong widget class, a ClassCastException is still raised at the assignment.

The same cleanup belongs everywhere else the pattern appears. That includes the membership adapter's holder, both spinner adapters, InputTipsAdapter, LoadingDialog, DeleteImageView, and the four Dialog lookups in OrderDetailActivity. Dialog's findViewById probably needs to be generic in the targeted SDK for this to compile, which is worth confirming. No new test is needed. A build plus a quick smoke run of these screens shows the bindings still resolve.